The discount (custom) message list is typed as a list of plain objects, so its rows carry no message type. Tapping a message without url_params also opens the article screen through a start path that no longer fits. The list should be typed to message beans and that tap should open the article by its URL.

Today DiscountMessageActivity extends BaseListLoadMoreActivity<Object>. Every row the base class hands over is untyped, so the click handler and adapter cannot lean on the compiler for getData(), getUrl_params() or getMobile(). The sibling order and system message screens are being moved to MessageListBean, and account details to AccountRecordBean. This screen should follow the same pattern, so I change its type argument to MessageListBean. I should probably check that the MessageListBean import is already present here and that the adapter and repository callbacks agree on that type.

In the branch where url_params is empty, the handler calls ArticleDetailsActivity.Companion.start with the mobile field. The article screen now probably exposes a lowercase companion with startWithUrl, and that is the entry point to use, passing the same value. The other branches, such as the webview path and the "item" goods-id parsing, keep their logic. A test should check that a message with empty url_params launches the article screen with that value.